The conversations control no longer builds against the current tab and presenter contracts. Its tab callbacks still claim to override methods that the tab interface apparently no longer declares, and it lacks the newer members that interface now requires (tab count, current tab and page, page-to-tab position, switch animations). It still relies on the older presenter and its start call, and on an auto-load switch in its constructors. I want the control to compile again and behave as a single, static tab whose list loads only when it is expanded, so the screen keeps working with the updated framework.

Right now both constructors call setAutoLoad(false) so that nothing loads until expand() runs. The list view creation installs a SimplePresenter, and expand() calls getPresenter().start() and then sets started, which isExpanded reports. Several tab callbacks are marked @Override: onTabHide, onTabClick, onTabSelected, onTabUnselected, onTabShow and getTabNoticeCount. The build breaks because these contracts have moved on. The tab interface probably dropped those callbacks and now asks for count, current tab and page, tab position and animation hooks. The presenter lifecycle entry point is probably onStart, and the auto-load setter is likely gone from the base layout.

For the old callbacks, I keep the methods and only drop their @Override annotations instead of deleting them. Other code may still call them directly, and removing them would widen the change for no gain. I fill in the new interface members with neutral single-tab answers. setCount returns false, getTabPosition returns 0, and setCurrentTab, setCurrentPage, animateForward and beginLeftSwitch do nothing. A short comment should say this is deliberate, because a single tab has no count, page or switch animation to change. I switch the presenter to presenter2's TopUpListPresenter and call onStart() from expand(). The class is still declared over a SimplePresenter type parameter, so I need to check that the new presenter fits that generic bound and that setPresenter accepts it.

Dropping setAutoLoad(false) is only safe if the base layout no longer loads on its own at construction or attach. I need to confirm that before I reword the constructor comment to say nothing loads until expand() starts the presenter. If the base still auto-loads by default, I need a different way to suppress it. The comment in expand() still says a second call runs start() again. That behaviour now applies to onStart(), so the wording should be brought in line. Repeated expands still re-trigger the presenter each time, as before.

A test should check three things. Constructing the control triggers no load. The first expand() calls the presenter's onStart and makes isExpanded true. The single-tab members return false and 0 and have no side effects. A compile check against the current interface also shows that every remaining @Override matches a real supertype member.